The SSO repository can only reach the Cognito client and the membership type data source, so it has no way to call our backend API. It needs the app's API service, supplied through dependency injection, so that SSO flows can make backend requests.

Right now the generated component builds provideSSORepositoryProvider by passing repositoryModuleParam, provideCognitoAWSClientProvider and provideMembershipTypeDataSourceProvider to RepositoryModule_ProvideSSORepositoryFactory.create. I am changing RepositoryModule.provideSSORepository to also take an ApiService and pass it to the SSORepository constructor. Because of that, the factory's create method gains a fourth parameter, and this wiring has to pass provideApiServiceProvider as well. Otherwise the component no longer matches the factory and will not compile.

The comment above the assignment says the membership data source must be assigned first. The same ordering concern now applies to provideApiServiceProvider. It probably already exists because other providers in the component use it, but I still need to check that it is assigned before this line and not later. The repository stays a DoubleCheck singleton, so IsSignedInUseCase and CheckShowOneClubBanner keep sharing one instance. A test should check two things: the graph builds, and the ISSORepository it resolves carries the same ApiService instance the component provides.